The comment helper's "range end" currently means one position before the end of the area. Removal clamping in EWord needs the real end of the edit range so the closing mark is kept. Paste-link refresh, paste-link attribute updates and table paste still need the last text position. Both meanings must stay correct.

Today CommentEditor.getRangeEnd returns doc.getAreaEndOffset(offset) - 1. That is really the end of the text, just before the closing mark. Callers use it that way. WPPasteLink requires newRefPos to be less than it before keeping an ID pair when there is no linked object. It also only applies hsetLeafAttributes when endPos is at most that value. TablePasteStrategy moves an offset at or past it back by one. EWord's removal clamping wants the true end of the edit range instead. I don't want to patch that with ad hoc +1 or -1 arithmetic at call sites, so I'm splitting the two meanings. getRangeEnd will delegate to getAreaEnd, which probably returns the area end offset unchanged. The old "minus one" value gets its own text-end function.

Because getRangeEnd changes meaning without changing its name, every caller is silently at risk. Callers that want the text position must move to the text-end function, and that includes both checks in WPPasteLink. I still need to search the project for other getRangeEnd users and decide case by case.

Tests should cover three things. An attribute update whose endPos equals the last text position is still applied. A table paste at the text end still steps back by one. A removal reaching the range end keeps the closing mark.